The widget coroutine blocks rethrow a failed resume result through a project-local helper in common.Kotlin, and other coroutine bodies use an unclear helper a.a_2.I. I want them all to use the Kotlin standard library's own result-failure check. That gives the code one consistent way to do this and makes it clear what it does.

In RefreshAction.invokeSuspend, each resumed label calls Kotlin.throwOnFailure(result) before it goes on. That is label 0, before updateReceiver is invoked, and label 1, before the state machine finishes. The same helper appears in UpdateAction, DelegateAction, OptionsChangedAction, CompleteTaskAction and TaskIdCalculator. A few other bodies use a.a_2.I, and their catch blocks use a.a_2.o to build failures. The standard library already provides kotlin.ResultKt.throwOnFailure and createFailure with the semantics these state machines expect. Pointing every block at ResultKt removes the dependency on a local wrapper and leaves a single convention.

The change is mechanical. I swap each call, drop the common.Kotlin import and add kotlin.ResultKt. The label transitions, the suspension checks and the default IllegalStateException all stay as they are. Afterwards I still need to check whether anything else uses common.Kotlin before anyone deletes it. A test should pin down that resuming with a failure result rethrows the original exception at labels 0 and 1, and that updateReceiver is never reached when label 0 fails.